The feedback submission in the support menu crashes the app when the server responds after the user has already left the screen. The callback assumes the fragment's view still exists. Whether the request fails or succeeds, a late response should be ignored quietly instead of crashing.

The onComplete callback of the feedback request uses view!! in both of its branches. On error it finds the parentViewGroup ScrollView to attach a Snackbar. On success it hides feedbackLayout. The request is asynchronous. If the user navigates away or the fragment's view is destroyed before the response comes back, view is null and the !! throws. The fix is to treat a missing view as "nothing to show". In the error branch I bind view once with an early return, so the Snackbar is skipped. In the success branch I use safe calls, because the build number and the Installation "FEEDBACK" value, which is the rating, should still be written even when there is no layout left to hide.

Those storage calls use context. Whether that context can also be null at this point still needs a look, but that is outside this change. A test should complete the callback after the fragment's view is destroyed, once with an error and once without. It should check that neither case crashes and that the success case still stores the feedback.